The ViewNamedSwitchBinding class in the auth recovery module imports ViewBindings and ViewBinding from packages that are not the AndroidX ViewBinding library. It also reads its layout and view ids from a module-specific AuthRecoveryResources holder instead of the module's generated R class. The class should depend on the standard AndroidX view binding API and the regular resource class, like the other feature modules' copies of this binding, so it builds and behaves consistently.

Right now the binding imports ViewBindings from bindingsupport and ViewBinding from bindingapi. The bind method looks up switchNs, tvNsChecked and tvNsUnchecked through AuthRecoveryResources.ViewIds. The two-argument inflate, which attaches view_named_switch to parent and then binds parent, uses AuthRecoveryResources.layout. Each feature module that carries a ViewNamedSwitchBinding seems to have picked its own non-standard package names for these imports and its own resource holder. That is why the copies drift apart.

I'll point both imports at androidx.viewbinding. I'll switch every id and layout reference to com.telvirel.feature.auth.recovery.R, using R.id and R.layout. The sibling modules are being aligned the same way, so I'm keeping this file's form identical rather than adding some shared wrapper. I'm leaving the lookup logic alone: the labeled missingId block, the order of the lookups, the null check on parent, and the inflate-into-parent behaviour. Only the sources of the symbols change.

One thing I still need to confirm is that R in this package actually defines switchNs, tvNsChecked, tvNsUnchecked and view_named_switch. If any of them is missing, the file won't compile. It is also worth checking whether anything else still refers to AuthRecoveryResources or the old binding packages, and whether the module depends on the AndroidX viewbinding artifact. For tests, I want to pin down two things. Binding a layout that contains all three views should return non-null fields. A layout that lacks one of them should throw and name the first missing id.